The More Apps screen is written against unclear single-letter support-library names: it extends `ag`, calls `g()` and `a(true)` for the action bar, and calls `a(...)` on the RecyclerView. It should use the real AppCompat and RecyclerView API so the screen builds against the actual support library. It must keep its up button, two-column grid and app list, and it should be testable from other modules.

Right now `MoreAppActivity` extends a class called `ag` from `android.support.v7.a`. It fetches the action bar through `g()`, typed as `android.support.v7.a.a`, and turns something on with `a(true)`. It also sets up the RecyclerView with two overloaded `a(...)` calls, one taking a `GridLayoutManager` and one taking the adapter. These names are unclear and do not match the published support library, so the code is unreadable and fragile. From the arguments I can tell what each call has to be. The base class is `AppCompatActivity`. `g()` is `getSupportActionBar()`, and `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which fits the up navigation this screen wants. The RecyclerView calls are `setLayoutManager` and `setAdapter`.

I'll switch to the real names and make no other change in behaviour. The null check on the action bar stays, because some themes have no bar. The order of the calls stays as it is: layout manager, then fixed size, then adapter. A new Robolectric test should check three things: the DISPLAY_HOME_AS_UP flag is set, the grid's span count is 2, and the adapter holds ten apps. The launcher app's `MainActivity` probably also needs to reach this screen through `MoreAppLauncher`, and the build setup for that still needs a look.